In the Xiaomi push receiver, the first command argument is held in a generically named local, cmdArg1, even though for a successful register command it is the regId passed on as the registration token. Readers have to infer that meaning. The name should say what the value is, with no change in behaviour.

Right now the command result handler pulls the first element of getCommandArguments() into cmdArg1. It falls back to null when the list is null or empty. It then builds a PushMessage from that value only when the command is "register" and getResultCode() equals 0L. The Chinese comment already calls that first argument the regId. The variable name is the only place that hides it.

Renaming the local to regId is enough. Its scope is one method, so nothing outside is affected. I'm keeping the null fallback and the PushMessage argument order exactly as they are. A wrapper or a dedicated field would add structure for a single-use value. This fits the wider naming cleanup going on elsewhere, such as lastReportedPath and params. A test, if any, should check that a successful register command still passes the first argument, or null, into onRegistered with REGISTER_TYPE_XIAOMI.